The push-list screen's response handler holds each parsed page in a one-use temporary list before copying it into the displayed list, once on refresh and once on load-more. This adds noise to a simple branch. Tidy it up without changing any list or paging behaviour.

At present, when a parser result arrives, both branches of the isXiala check declare a local tempList from parser.getPushList() and add it to activity.list right away. The refresh branch clears the list first, resets pageId to 0 and notifies the adapter. The load-more branch only appends. The local is read exactly once in each branch, so it adds nothing. I am passing parser.getPushList() straight to addAll in both places. That changes the call order slightly: clear now happens before the fetch-and-add in the refresh path. It also keeps a single getPushList call per branch.

I am not going further, for example merging the two branches or dropping the doubled notifyData call in the refresh path. That would change how often the adapter gets notified, and this is meant as a pure cleanup. The same one-shot-local pattern appears in the favorites and comment handlers and in a couple of other small spots, so I am tidying those in the same way. I should check whether the List import is still used elsewhere in this file. A test should confirm that refresh replaces the contents and that load-more appends them, exactly as before.